Prices and kilometres show as raw digit runs, such as "450000 EGP" or "85000 km". This happens on the details page, in the similar-ads list, on listing cards and on the home screen's used-car cards. Long numbers like these are hard to read at a glance. They should be grouped in thousands ("450,000 EGP", "85,000 km") everywhere a listing's price or mileage appears, so buyers can compare cars quickly.

Today every place that shows a price builds the text by plain interpolation of the number with the currency unit. That covers the listing card, the home used-car card, the details header and the similar-ads buttons. The details page builds kilometres the same way, with the km string resource appended. So nothing groups digits. The fix is to run each value through the shared NumberFormats.formatNumber helper in app.util2 instead of formatting separately in each composable. Using one helper for all of them keeps the screens consistent, and the grouping rule can change in one place. The rest of each string stays as it is: the currency unit after the number, and the " · " join in the similar-ads row. Null price or km still produces no text, because the let calls stay.

For tests, the existing home assertion expecting "350000 EGP" has to become "350,000 EGP". I also want new checks. The listings content test gets a seven-digit price, 1250000, to confirm "1,250,000 EGP", which shows grouping happens more than once. The details route test gives the cached listing a price and km and expects "450,000 EGP" and "85,000 km" on the page before any load, so the kilometres path is covered too. These expectations assume the test locale groups with commas, so the helper's locale handling probably deserves a look.